The application sets up its network layer by passing a bare integer (1) to ApiBase. Nothing says which backend host that number means, so readers can't tell and it's easy to get wrong. The host should be chosen by a readable, named value.

Right now the Application startup calls new ApiBase(1). The meaning of 1 lives somewhere inside the API layer, and nothing at the call site says which server it selects. If more hosts get added, or the numbering shifts, this call quietly points at the wrong backend and the compiler can't help. I'm going to use a named host identifier from the api.base package, HostType, and pass HostType.SPT_HOST. I still need to check that its value matches what 1 meant before, so the app keeps talking to the same host.

ApiBase's constructor, and any other callers that pass raw numbers, probably need to change in the same way so they stay consistent. If HostType is a set of int constants, the old literal would still compile. In that case I'd grep for other numeric calls to ApiBase. A test should confirm that building ApiBase with SPT_HOST resolves to the same base host that 1 did.